The order-screen network callbacks use the raw OkHttpClientManager.ResultCallback, so onResponse takes an Object and each handler casts blindly. That gives unchecked warnings and hides type mistakes. Each callback should declare the response type its endpoint returns, so the compiler checks it.

Right now, in PendingPaymentFragment, both callbacks are anonymous raw ResultCallback instances. The cancel callback receives an Object and casts it to DataDelete before calling onCancelResult. The order-list callback receives an Object and casts it to a raw List for onOrdersLoaded. It needs @SuppressWarnings("unchecked") to keep quiet. The manager probably uses the callback's type argument to pick the deserialization target, which I still need to confirm. If it does, the raw form also loses that information. I'll parameterize the anonymous classes as ResultCallback<DataDelete> and ResultCallback<List<Order>>, and change the onResponse signatures to match. That is the smallest step, and the other fragments get the same treatment: ReceiptGoods, MyAllOrder, ProgressQuery, Follow, MyCollection and ApplySales.

The existing casts inside onResponse become redundant but stay harmless. I'll keep them for now so the change stays mechanical. The local variable is still declared with the raw type, which is acceptable as long as it is passed to postAsyn. I'll also check that onError overrides still compile after parameterizing. A test should confirm that each endpoint delivers the declared type, for example a List of Order for the order list and DataDelete for cancel, and that no ClassCastException appears.